Every screen in the passenger app, including the order evaluation screen, builds its own request JSON and posts to an absolute server address written inline. The addresses are not even consistent: the same order-detail endpoint points at one server here and at a different one on the trip-status screen. Switching environments, or moving a service, means hunting through every activity. I want the evaluation screen's order-detail and submit-evaluation calls to use the app's shared endpoint definitions and the shared request-building helper, so they change together with the rest of the app.

Today the evaluation activity makes two network calls. The first loads the order by putting orderId into a map, turning it into a string with Json2String.buildRequestParams, and posting to an inline order-detail address. The second submits the rating with content, additional and score, built and posted the same way to an inline evaluation address on a different port. Nothing ties either address to the rest of the app. The trip-status screen calls the same order-detail path on a different host, which shows how these literals drift apart once they are copied around.

The fix I'm choosing is to reference the constants in CommonUrl: ORDR_DETAIL for the order lookup and DOEVALUATE for the submission. The other screens are moving to the same class for order detail, driver info, coupons and member addresses. The ORDR_DETAIL name has an unclear spelling, but it is already what the trip-status screen uses, so I'll match it rather than add a second constant for the same endpoint. I could declare a base URL in this activity and append paths, but that only moves the duplication into one file. The shared constants are the only option that keeps all screens in agreement.

At the same time I'm replacing Json2String with GsonUtils.buildRequestParams, since every other touched activity does the same and the old import would otherwise be left behind. I still need to check that GsonUtils produces the same envelope as Json2String. Things like the key layout, or how a numeric score and the orderId string are serialized, must not shift, because the server parses this body. I also need to confirm that CommonUrl.DOEVALUATE resolves to the evaluation service and not the order-list service, because the two currently sit on different ports. The same goes for ORDR_DETAIL and whichever server the order data should actually come from.

A test should pin down that both calls post to exactly the URLs CommonUrl resolves to. It should also check that the request bodies for a sample orderId and a sample rating match what the old helper produced.